The Android Auto car session is hard to read and reason about. Its connection-state and day/night streams are typed with unclear names (m_2, a_2, a_2.d()), so it is not obvious what subscribers receive. When the session is destroyed without ever having connected, it closes an overlay, but what we want is for the app itself to shut down. Startup also goes through a separate engine object rather than the startup sequence controller. The session should use the standard reactive types, shut the app down in that case, and start and check startup through the startup sequence controller.

Today the session exposes connectionState and dayNightModeStream as m_2 values backed by subjects of type a_2, created with a_2.d(). These names are unclear, and other code that must satisfy the same contracts, such as BooleanSource.observeFlag, is moving to io.reactivex.Observable. I want the session to declare Observable for both streams and back them with BehaviorSubject.create(). With a BehaviorSubject, a subscriber that arrives late still gets the most recent connection state or day/night value. Both subjects start empty, so nothing is emitted until the first onNext.

The ON_DESTROY branch of the lifecycle observer always pushes DISCONNECTED. Then, only if isConnected was never set to true by onConnectionChanged, it calls OverlayController.close(). The intent is that a session that never connected should end the app, not just dismiss an overlay. EngineErrorMessageScreen, ServerMessageScreen and StateMachineBlockingScreen already move their close paths to ShutdownListener.requestShutdown(). So the session should resolve ShutdownListener through Koin and request a shutdown in the same place, and the comment should say so. The isConnected guard stays exactly as it is.

onConnectionChanged currently carries override. With this rework the interface probably no longer declares it, so it becomes a plain member function. I still need to check which implemented interface used to declare it, and make sure every caller still reaches it on the concrete session type. Its body keeps setting isConnected before the surface callback is dropped. The ordering matters: ON_DESTROY reads isConnected, so a connection change to true that arrives first suppresses the shutdown request.

In onCreateScreen, the app is cast to ICoyoteNewApplication and engine.start() is called. Startup is now owned by the startup sequence controller, so I start that instead. StartupScreen also calls getStartupSequenceController().start(). The finished check moves from isStartupFinished() on AppInitializer2 to isFinished(). The state machine's isFinished becomes a function call, which I need to confirm against StartupCheckStateMachine. The logic is unchanged: navigation is shown only when both report finished, and otherwise the startup screen appears.

Tests should cover a few cases. First, connectionState emits DISCONNECTED on ON_DESTROY. Second, a shutdown is requested on destroy only when isConnected is false, and not when onConnectionChanged(true) ran earlier. Third, a late subscriber to connectionState receives the latest value. Fourth, onCreateScreen returns NavigationScreen only when both the controller and the state machine report finished, and otherwise StartupScreen. Finally, the startup sequence controller's start is invoked before the isFinished checks are read.